The duplicate-favorite-report test depends on a report with id 999 already existing in the database, so it fails or behaves unpredictably on a clean database. It should run only against data the test prepares itself, so it passes reliably in any environment.

Right now testDuplicateFavoriteReportTest calls favoriteService.duplicateFavoriteReport(1, 999, "", "", 1), and its comment says report 999 must already exist in the database. Nothing in the test guarantees that, so the outcome depends on whatever state the shared database happens to be in. setUp inserts report 1, so the simplest fix is to duplicate that report instead of 999 and update the comment to say the report comes from setUp. That keeps the test self-contained without adding new fixture data or touching the service.

The other arguments stay as they are: user 1, empty name and description, dwhId 1. The assertions afterwards still retrieve the copy through favoriteBO.retrieveReportDefination and expect network id 9. That only holds if the report setUp inserts carries network id 9, which I still need to confirm. The test should pin down that duplicating the fixture report yields a new definition that keeps those fields.